The upload utility for con-document defects and signatures no longer compiles against the current signatures of the upload tasks and DAO helpers it uses. The defect list screens that share those helpers have the same problem. The failures are type mismatches: collection element types, nullable values passed where non-null is expected, and a renamed DAO delete call. The build needs to compile again without changing behaviour. The same file info, file ids and "recordStatus" = "A" filters should still reach the server and the database as before.

In `saveConDocumentDefectByConDocumentDefectBatchFileStoreOnServer` and the matching signature method, `fileInfoDict` is a `hashMapOf<String, Int>()` and `fileInfoArray` is `arrayListOf<Any>()`. The fileStoreValidate path builds `fileIdArray` as `arrayListOf<Int>()`. The helpers and tasks these collections feed into probably now take `Any`-typed collections. `SaveConDocumentSignBatchTask`, for example, takes `ArrayList<*>` for its signature array and is to take `ArrayList<Any>`. The DAO filters look like `HashMap<String, Any>`. With invariant generics, an `Int`-typed map or list no longer fits, so I am widening the element types to `Any` at creation. I am not casting at each call site. Widening keeps the values as they are, so the payload content should not change.

`SaveConDocumentDefectFileStoreS3Task` expects a non-null URL and file name, but `fileUploadS3URL` and `fileName` are nullable here. I am asserting them with `!!`. A null there would now throw when the task is built. I need to check where those two values are assigned before this point and confirm they are always set by the time the task starts. If they can be null, the upload should be skipped instead of crashing.

Other files need the same fixes. The defect list fragments need `HashMap<String, Any>` for their recordStatus filters. `sizeViewAdapter` becomes a `getSizeViewAdapter()` call. The delete call becomes `deleteConDocumentDefectByDefectId`. The item adapter's filter set is typed `HashSet<String>`. Beyond a clean build, a test should confirm three things: defect and signature uploads send the same file info and file ids as before, and the active-only defect list still shows only records with status "A".